Debug log calls across the app pass the bare number 3 as the log level to AppLog.log, for example in the camera capture callback for the web file chooser. A reader has to know that 3 means debug, and the level is easy to mistype or misread. The codebase should name the level explicitly, using the standard Android debug priority. Logging behaviour and messages must not change. This is a readability and consistency cleanup that should apply to every such call site, not only this file.

In StartCameraActionCallback, the onResult handler logs several things through AppLog.log with a literal 3 as the first argument. It logs the result size, the first item's mime type, the compressed video outcome (success or "compress failed") and "finish capture picture". Every other part of the flow stays as it is. The first item is inspected, a failed compression answers filePathCallback with an empty array, and finishFileChooser is called with the result. The only problem is the magic number. Android's Log.DEBUG constant is 3, so using it keeps the value passed to AppLog unchanged.

I could add a project-level constant or a logDebug helper to AppLog. But Log.DEBUG already exists, it is the meaning the 3 stands for, and it needs no new API. The same literal appears in many other files, including the document selection helper in this package, the event fragments and binders, the timezone, face-data, security-mode and live-area fragments, and AlexaFragment. I want to change them all in the same way so the style stays consistent. Each file needs an android.util.Log import unless it already has one. A few of the other files may already have that import, and I still need to check that. I also need to check that no file has a clashing Log symbol, such as a custom Log class, that would shadow the Android one.

No behaviour changes, so a compile plus the existing tests is enough. If I want a guard, a test can check that Log.DEBUG still equals the level AppLog treats as debug, and that a debug message from the capture path is still logged at that level.